Some callbacks and launchers in the account-safety and profile-editing screens have names that describe the wrong thing. The activity-result launcher used for changing or binding a phone number is called as if it handled login. The observer for the confirm-bind-account result is named as if it handled user info. In the profile editor, the handlers for the file upload and the profile update are named "save" and "nickname". Please rename them to match what they actually handle, so readers are not misled when tracing these flows. Behaviour must stay exactly the same.

In AccountSafeActivity, onModifyPhoneClick launches either ModifyPhoneActivity or BindPhoneActivity through a launcher named loginLauncher. That launcher only forwards to onBindActivityResult, and its comment says a result code of 101 refreshes the phone display. Nothing about it relates to login, so phoneLauncher is the accurate name. Likewise, observeUserInfo is wired to confirmBindAccountResult and, on success, calls requestThirdStatus. It is about confirming an account bind, not generic user info, so it becomes observeConfirmBindAccount. The launcher stays a property initializer, so it is still registered before the activity starts.

In EditPersonalActivity the same kind of mismatch exists. onSaveResult handles uploadFileResult, which is the first of the two avatar steps, so it becomes onUploadResult. onNicknameResult handles updateUserResult, which persists the whole edited bean, including nickName and sex, so onProfileResult fits better. I prefer renaming over adding comments that explain the bad names, because the names are what someone reads when following the observer wiring.

Several comments refer to these functions by name: the phone-launcher note in onModifyPhoneClick, the persistence note before the update request, and the remark in onAvatarResult about phone holding the URL. They have to follow the new names or they go stale. All these members are private, so no other caller should break. The other changed files probably need a quick check for any leftover references. Since this is a pure rename, there is no new behaviour to pin down in a test. An existing or simple check that a 101 result from either phone screen still refreshes the phone display, and that a successful profile update still persists the bean, would confirm nothing shifted.